The editor script call is meant to give up after one second and count a missing answer as 0. In practice it can hang whenever the editor never replies. The wait should really end at the timeout, so callers aren't stuck and the fallback value gets used.

Right now `exec` wraps a plain `suspendCoroutine` in `withTimeoutOrNull(1000)`. The comment says a missing answer counts as 0 after one second. The problem is that `suspendCoroutine` can't be cancelled. When the timeout fires, the cancellation has nothing to interrupt, so the coroutine keeps waiting for `executor.execute` to call back. If the editor never answers, `withTimeoutOrNull` never returns null and the caller hangs. `suspendCancellableCoroutine` responds to the timeout's cancellation, so the block actually exits and the 0 fallback applies.

A late callback is an edge case. If the executor resumes after cancellation, the resume is probably just ignored, but I should check that the callback doesn't also resume twice on its own. I could add `invokeOnCancellation` to tell the executor to stop, but I don't know of any cancel hook on it, so I'm only swapping the builder for now. The test should use an executor that never calls back and pin down that `exec` returns about one second later with the missing-answer value.